When a voice search result is a category, tapping it always opens the premium podcast list for that source, where the subscription is checked. That is wrong for video categories: a video category is not a premium podcast source, so users land on a subscription-gated list instead of the videos they asked for. A tapped video category should open that source's videos, titled with the category name. Podcast categories and premium episodes should keep opening the premium list as today.

Right now onItemClick in PodcastsResultActivity treats every FilterListModel alike. It builds a premium intent from the filter's show name, description, image URL and filter type with "sub1", starts it, and returns. Nothing tells a video category apart from a podcast one, so video categories get routed to PremiumPodcastsActivity.

The filter itself does not carry a "this is a video" marker I can rely on here, but the data store already knows the video categories. I'll fetch the videos PostsModel from SollavoDataStore with getPosts(PostsModel.Type.VIDEOS, "null", false) and check whether its getFilters() contains the tapped filter. I'm not adding a new field to the model, because the video filter list is already the authoritative set. That check depends on FilterListModel's equality, which I still need to look at. If the videos model or its filters haven't loaded yet, both null checks let the tap fall through to the premium list rather than crash. When there is a match, I start VideosActivity with "source" set to the filter type and "title" set to the show name, using the same startActivity flags as the premium path, then return.

VideosActivity also needs a change. Today it passes the source to the page but still shows categories. It should turn on-demand category support on only when no source extra is present, so that a single source lists its videos. A test should cover three things: a filter that is in the video filters opens VideosActivity with both extras, a podcast filter still gets the premium intent, and a null videos model falls back to the premium intent.